The hotel detail tests no longer match how the detail page behaves, and they miss flows that matter. One test expects a filter that no product matches to produce a "no room" row, but such a filter should simply be greyed out and leave the list alone. The favourite-after-login test fakes the login result by poking the page's fragment with a hard-coded request code. Several flows are untested: switching prices to include taxes, booking from a room's own page, and raising the guest count past what a room can hold. The suite should check these as a user meets them.

The login step in the favourite test is the most fragile part today. It calls a.fragment.onActivityResult(5, RESULT_OK, null) directly, and a comment explains that the fragment asked for the login. That ties the test to the request code 5 and to the fragment being the one that started LoginActivity. If either changes, the test goes wrong while the app still works. The test already takes the login Intent from nextStarted(a). Handing that Intent back through shadowOf(a).receiveResult lets Robolectric route the result to whoever started it, with whatever request code was used. I prefer that to updating the magic number.

The filter test for hotel 2004 is named filterMatchingNothingShowsNoRoomRow and probably checks for a HotelDetailFilterNoRoomItem. The behaviour I want is that a product filter no product has is shown greyed and changes nothing. So I am renaming the test to filterNoProductHasIsGreyedAndChangesNothing and dropping the HotelDetailFilterNoRoomItem import. In topFilterKeepsOnlyMatchingProducts, the CheckInOutItem header is looked up and then only checked for non-null at the end. That says nothing about filtering and breaks whenever the header item changes, so it goes too, along with its import. The doc comment on detail() still talks about "inDays from today", but the helper takes a Calendar, so I am rewording it to say check-in falls on the given day.

Several flows have no coverage. The first is the tax toggle. The pricing test already shows that the first son row contains "980". After a.switchTaxPriceClick(null) and a ui() flush, I want that row to show "1078", the price with taxes, to prove the toggle re-renders the rows and not just some header. I look the son items up again after the switch because the adapter may rebuild them.

The second is booking from a room's own page. The fill-in test already builds the entity Intent fill that GlobalHotelRestructOrderFillinActivity receives. Starting GlobalHotelRoomDetailActivity with the same Intent should show the room name "豪华大床房". After a member signs in, clicking room_detail_booking should start the order fill-in page. I sign in just before the click so the member's fill-in is what gets started, not a login prompt.

The third is the guest count. Hotel 2001 on one night has rooms that hold two adults and one larger room. When the guest picker returns an IHotelRoomPerson with adultNum 3 (delivered as request 2 with the "roomPerson" extra), only 河景双床房 should remain, and the page should show "3" somewhere. I call a.onActivityResult directly here because the picker's launch path is not what this test is about. It is still worth checking that 2 really is the code the activity uses for the picker.

The search activity also changes alongside this. It saves the last search data before starting the preload, so a location pick that brings no city has one built before the preload reads it. That is probably covered elsewhere, not here. In these tests I want to pin down the exact visible texts and row names, and the component class of each started Intent, rather than internal item types, so the tests survive layout refactors.